Scan result types in MeasureThread are plain numbers: 1 for Wi-Fi, 2 for BLE and 3 for beacons. The same numbers are written and compared elsewhere, for example when NavigationThread serializes signals. Readers have to rely on comments to know what each number means, and a typo or a change in one place silently breaks beacon posting or signal export. I want every place that sets or checks a scan result's type to use one shared, named definition of each kind. Behavior must stay exactly the same.

MeasureThread tags every WScanResult with a raw integer. Wi-Fi entries built from the scan map get 1. BLE entries that are not recognized as beacons get 2. The beacon entries get 3, and these are created in two places: from real scans, and from the beacon generators in generateBeacons. The beacon-posting loop then skips anything whose type is not 3. The meaning survives only through comments such as "Type 3 marks beacon entries" and "// beacon". NavigationThread's signal dump switches on the same 1, 2 and 3, so the two files depend on matching literals with no shared source of truth.

I want the meaning to live on WScanResult itself as static final int constants for Wi-Fi, BLE and beacon. Producers and consumers then refer to the same names. The constants must be compile-time constants, not an enum. NavigationThread uses them as switch case labels, and the field stays an int that may be serialized or compared elsewhere. Turning it into an enum would ripple much further than I need. The values must stay 1, 2 and 3 so nothing stored or already compared by value changes meaning. This belongs to a wider sweep that also names route event codes, sensor codes, navigation modes and default timeouts in the other classes.

Besides this file, WScanResult needs the constants defined, and NavigationThread's switch should use them. I should grep for any remaining literal comparisons on result.type. The BSSID key format for beacons must stay untouched, because postBeacons parses major, minor and UUID back out of it. A useful test generates a beacon and a Wi-Fi result and checks two things: postBeacons still groups only the beacon entries, and the exported XML still labels each signal WIFI, BLE or BEACON as before.